The search screen no longer builds. Its fragment points at the cart-counting helper under a package path where it does not live, and calls helper methods by names the helper does not offer. It also keeps its subscriptions in a field whose type is unclear. The search activity has the same kind of break: its subscription holder is referenced under a name that does not match. Search needs to build and work again, with add-to-bag, quantity display and cart updates keeping the local cart in step as before. A broken build here also blocks work and tests elsewhere in the app.

Today the search fragment imports CartCounter from a nested cart package under plobalapps.android.baselib.utils. It calls addToLocalCart with three arguments, addToLocalCartWithExclusions, getQuantity and findCartIndex. The helper the project actually provides sits directly in plobalapps.android.baselib.utils. The names I have to use on it are updateItem, getProductQuantity and findCartItemIndex. The subscription holder is declared and constructed as io.a.b.a_2, a type whose meaning is unclear and which does not resolve to anything usable. All the other Rx imports already come from io.reactivex, so the fragment cannot compile as it stands.

What the fragment needs from the disposable field is plain: collect subscriptions and clear them later. The file already imports Disposable and DisposableObserver from io.reactivex, so I will declare and create the field as a CompositeDisposable. That matches the rest of the RxJava 2 usage and needs no custom wrapper. The search activity has a similar break. Its onSubscribe callbacks and cancelPendingSearch refer to compositeDisposable, but the field there is called disposables. I will rename those uses and import CompositeDisposable in that activity too, rather than rename the field and touch every declaration site.

For the cart calls I am not inventing new behaviour, only pointing each call at the matching helper method. The "add" and "tag_update" branches of the cart reply currently update the local cart when the server message is not the success text. They will call updateItem with productFound set to false and an empty exclusions string, which keeps the three-argument intent of the old call. The helper that performs a cart DB operation already has productFound and the excluded_attributes preference. It will pass both straight through to updateItem, so the same method covers both paths. The bind-time quantity comes from getProductQuantity with a default of 0. The plus button's lookup by CART_KEY uses findCartItemIndex. I could add thin wrapper methods under the old names to the helper instead. But that keeps two names for one operation and puts cart logic back into a second package path, so aligning the callers is the cleaner fix.

There are edge cases to keep. When the item is not yet in the local cart, the lookup's not-found result must still drive the branch the comment describes: an update sent with the bind-time quantity when it is above zero. I need to confirm that findCartItemIndex signals "missing" the same way the surrounding check expects. I also need to confirm that updateItem treats an empty exclusions string the same as a null preference. The second call passes the raw preference, which can be null.

Beyond these two files, the wishlist work that lands with this is independent of search. It adds a setter for the store-availability flag and marks newly toggled wishlist items as available. It also adds a background task that re-fetches each wishlist product, flags the ones the shop no longer has, saves the list and broadcasts update_on_wishlist_api_response. I only need to make sure nothing in search depends on it.

A test should pin down that the search fragment and activity compile against the real helper. It should also check that adding from search leaves the expected quantity in the local cart, and that a second tap on plus yields quantity plus one for an item already present. Cancelling a pending search should dispose the outstanding subscriptions without throwing.